In the hot football list fragment, the loops that insert date header rows keep each match's formatted day in a local called `s`. The name says nothing, which makes the header grouping logic harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same: headers appear at the same positions with the same text.

The grouping code walks `data` in one of two directions. It goes backwards when `isFlush && !isFirstData`, and forwards otherwise. For each item it formats the day with `TimeUtils.getMatchTimeMMDDToday(getTimeLong())`. When that string differs from `timeNew`, it updates `timeNew` and builds a `FootballItemEntity` with item type 8 whose `start_time3` is the new day. The temporary holding the formatted day is just `s` in both loops, so a reader has to trace it back to learn that it is the match's day label. I'll rename it to `matchDay` in both branches so the two loops stay parallel and readable.

This is a pure rename of a loop-local variable. Nothing else references it, so no other code needs to change. I won't refactor the duplicated loop bodies into a helper here. That would be a larger change with its own risk around how entities get inserted in each direction. A test would only need to confirm that the header items and their dates for both the flush and non-flush paths are unchanged.